The activities carry readability debt: SDK checks compare against bare numbers like 9, parameter names such as msg/reg or s/s1 don't say what they hold, and throwaway temporaries clutter simple calls. I want these spots in LoginActivity and the sibling activities made self-explanatory, with behaviour left exactly as it is, so they are easier to review and maintain.

In LoginActivity, getContentView relaxes the StrictMode thread policy when Build.VERSION.SDK_INT > 9. The 9 means Gingerbread, but a reader has to know that, so I'll compare against Build.VERSION_CODES.GINGERBREAD, which has the same value and keeps the strict greater-than. The getCode override names its first argument msg and its last reg. They are really the response code string and the request code, so calling them code and requestCode makes the check !code.equals("1") read honestly. The order passed to super.getCode stays the same, and so does the ShowToast(info) call. In getToken, the temporary ss adds nothing, so I'll pass GetToken.GetRongCloudToken() straight into JSONObject.parseObject. It is still inside the same try, so a failure is handled just as before.

The same cleanup goes into MainHomeActivity, PersonActivity, LogisticsActivity and PromulgatorActivity: named version codes, clearer parameter and local names, and Color.TRANSPARENT for the popup background. Nothing here changes behaviour, so the check is that it compiles and that the login success and failure toasts look the same.